The members injectors, starting with WriteCommentFragment_MembersInjector, implement an interface under the unclear name ah.b_2. That name says nothing to anyone reading the code. They should implement the injection library's members-injector interface under its real, readable name, consistently across all the generated injectors.

WriteCommentFragment_MembersInjector is an abstract class holding only static setters, injectPresenter among them. Each setter writes the fragment's field directly, with no check on the value. The class implements b_2, imported from package ah, and its job is clearly members injection. Dagger's MembersInjector is the natural type to name here, so I switch the import and the implements clause to dagger.MembersInjector. The setters and the class doc stay exactly as they are. A raw type is enough because the class is abstract and never instantiated, so nothing calls injectMembers on it.

The same rename has to happen in every other *_MembersInjector: the fragments, TelranexService, and the offline downloader scheduler. ChatView_MembersInjector also needs its provider type renamed, and its create factory has to return MembersInjector. After that I should check that nothing else still refers to ah.b_2. A compile of the module is the real test, along with confirming that injectPresenter still sets the fragment's presenter field.